The message write-and-load endpoint accepts any directory in its `path` parameter and writes the message file there. It should only write inside the running application's own folder. For any other location it should return an empty result and create nothing.

Today `methodMessageWriteAndLoad` only checks that `addText` and `path` are non-empty, then hands `path` straight to `writeMessage`. Any directory the caller names therefore gets a message file, probably under WEB-INF/message.properties, judging by what the test cleans up. I want to keep the existing early `return ""` and add a containment condition to it. To get the application root I add an `HttpServletRequest` parameter and call `getServletContext().getRealPath("/")`. I compare both sides as canonical files converted to `Path`, using `Path.startsWith`. Canonicalizing resolves ".." segments and links. The Path comparison works on whole name components, so a sibling folder whose name merely begins with the app folder's name is not accepted, which a plain string prefix check would allow. `getRealPath` can return null when the app is not deployed as a directory, and that case still needs a look.

The test logs in as admin and calls the endpoint twice. The first call uses the webapp folder and expects "hello" back. The second uses a fresh temp directory and expects an empty string, with no message file created there. Both files and the temp directory are cleaned up afterwards.